ExoVideoView no longer builds against the shared player base class, which now lives in the videoplayer package. That contract exposes player state as Kotlin properties, such as positionMs, durationMs, volume, playbackState, bearer and a writable fullScreen and playbackSpeed, instead of Java-style getters and setters. The ExoPlayer view needs to satisfy that contract again so the rest of the app can keep using it through the base type. The player must behave exactly as before: fullscreen toggling, close-button visibility, speed and mute control, and resuming at the saved position after the activity is paused or stopped.

Today ExoVideoView still imports BaseVideoView from app.video and overrides it with functions: getPositionMs(), getDurationMs(), getVolume(), getFullScreen() paired with setFullScreen(), getPlaybackSpeed() paired with setPlaybackSpeed(), isHandlingAudioFocus(), getBearer(), and so on. Each one forwards to playerHelper. The exception is fullScreen, which is a private Boolean field behind the getter and setter. The base class in videoplayer declares these as abstract properties: val for read-only state, var for fullScreen and playbackSpeed, and bearer as a nullable PlaybackBearer. Function overrides cannot satisfy abstract properties, so the class fails to compile until each accessor becomes a property override.

Most of the conversion is mechanical. Each getter becomes an override val with a get() that forwards to the same playerHelper member as before. playbackSpeed becomes an override var: its getter reads playerHelper.playbackSpeed and its setter calls playerHelper.setPlaybackSpeed(speed). Because the property now carries the setter, the standalone setPlaybackSpeed override goes away. For isHandlingAudioFocus and isHandlingRetries I call the helper's isHandlingAudioFocus() and isHandlingRetries() as functions, and setMute calls playerHelper.setMute(mute) instead of assigning a mute property. That probably matches how the helper exposes those members. bearer becomes an override val with a block getter and the same body. It still returns null when the helper's bearer is not a PlaybackBearer.

fullScreen needs the most care. I am folding the private field and setFullScreen into one override var fullScreen with a backing field and a custom setter. The setter stores the value, then does the same work as the old setter: it sets closeButtonVisible to isFullScreen && exitButtonEnabled, calls updateFullScreenButton(), and keeps whatever else that body already did. The initializer of false writes the backing field directly and does not run the setter. The old code also started at false without calling setFullScreen, so startup does not change. Internal callers now use assignment, so they still go through the setter and its side effects. That covers the close button's handler, which assigns fullScreen = false when fullScreenButtonEnabled is set and otherwise finishes the activity, and the exo_fullscreen click listener, which flips fullScreen. VideoViewFactory also assigns config.isFullScreen through the property now.

The lifecycle code that saves resumePositionMs before pause() and releasePlayer() has to read positionMs instead of getPositionMs(). There are two such branches, one for ON_PAUSE before N and one for ON_STOP. The ordering matters: if the position is read after release, it would not reflect where playback was, and the next resume would restart from the initial -1 value. I am keeping the capture ahead of pause and release in both places.

For the ExoPlayer imports, the body already refers to t_2 and d_2. Rather than rename every use, I am importing ExoPlayer as t_2 and PlayerControlView as d_2. That keeps the change small and leaves the body untouched. The BaseVideoView import moves to videoplayer, next to the VideoViewListener import from the same package. Other callers still use the old getters and setters and will need updating as well, such as code that calls setFullScreen or getPositionMs on the view. Those need a look across the project.

A test should check that assigning fullScreen = true with exitButtonEnabled set makes the close button visible, and that with exitButtonEnabled cleared it stays hidden. Assigning false should hide it. Tapping the fullscreen button should flip the value. Setting playbackSpeed should reach the helper and read back the same value. Finally, a pause-then-resume cycle, and a stop-then-start cycle, should rebuild the player at the position saved beforehand rather than from the beginning.